When the server info XML has an item whose path or value element is empty, parsing fails and the whole lookup returns null. One malformed entry throws away every other item. Items with an empty path or value should simply be skipped, and the rest of the file should still load.

Separately, the client config file that gets read is never closed. It should be released whether or not reading succeeds, so file handles are not leaked.

In the item loop, the code calls getFirstChild().getNodeValue() on each path or value node. An empty element has no first child, so this throws a NullPointerException. The code comment says the surrounding catch turns that into a null return, so one empty tag makes the whole result null. I'll check for a null first child in each condition before dereferencing. That way file or version just stays unset and the incomplete item is skipped, as the updated comment says. I still need to confirm that the code after the loop really skips an item when file or version is unset, and that those variables are reset for each item. I prefer this to catching the exception per item, because it states the intent and keeps the outer catch for real failures.

For the config read, the FileInputStream is created inline inside the InputStreamReader and is never closed on any path. I'll hoist it into a local initialised to null before the try and close it in a finally block. Closing can throw IOException, so I'll catch that and report it through logFailedService(0, ...), the same as the existing handler. IOException probably needs an import, which I still need to check. Tests should cover an XML item with an empty path, and one with an empty value. In each case that item should be dropped while the other items are still returned, instead of getting null back.